The engine-state callback in the scan adapter calls its parameter `oldState`, but every branch treats that value as the state the engine has just entered. A logging-in session becomes logged when the value is `RUNNING_IDLE_OK`, and a logging-out session finishes when it is `DISABLED`. Anyone reading or changing the login/logout/sync logic is likely to misread the transitions, or to "fix" them the wrong way. The parameter's name should say that it is the current engine state. All behaviour stays exactly as it is.

`onEngineStateChanged` first returns early if the discovery service is not connected. It then walks the adapter's `loginState` through its transitions by comparing the incoming engine state against fixed values. Logging in plus `RUNNING_IDLE_OK` moves to logged, but only if a user profile exists. Logging in plus `RUNNING_IDLE_ERROR` drops back to not logged. Logging out plus `DISABLED` completes the logout. Logged plus `RUNNING_SYNC` moves to updating. Updating plus either idle state returns to logged. Each of these only makes sense if the argument is the state the engine has just reached. Calling it `oldState` contradicts what the method body relies on.

There are two ways to resolve the mismatch. One is to take the name at its word and rework the conditions to reason about the previous state, perhaps by tracking the current state separately. That would change behaviour and would very likely break login, logout and sync handling, which look coherent as written. The other is to rename the parameter to match how it is used. I am going with the rename to `state`. It keeps every comparison and every callback post identical and removes the misleading word. I am not adding a comment that explains away the old name, because a comment would only paper over the confusion.

The change touches only the parameter declaration and its uses in the five conditions. In Java a parameter name does not affect the override, so the `Engine.Listener` declaration does not have to match. Still, that declaration and any Javadoc `@param` tag on either side still need a look, so the documentation does not keep saying "old". I should also check whether other implementers of the same listener use the same misleading name, and whether it is worth aligning them.

There are no new edge cases, since the control flow is untouched. That includes the case where logging in reaches `RUNNING_IDLE_OK` without a user profile, which still leaves the state unchanged. A test should pin the existing transitions: feeding each engine state into the callback from each relevant `loginState` gives the same resulting state and fires the same callbacks as before. Those tests guard against anyone later "correcting" the logic to match a previous-state reading.